The exchange progress screen reads the wrong values. It gets completed bytes from the wrong accessor, and it takes its transfer rate from the download stats' reset call rather than a speed reading. It also imports ConnectedDevice from a package it no longer lives in. The percent and remaining-time hint should reflect real progress and speed.

Today the fragment adds up getTotalBytes and getDoneBytes over the TransferTask items to get an integer percent. For example, 300 of 1200 gives 25. It then divides the bytes left by TransferStats.getDownloadStats().resetStats() to get remaining seconds. Calling a method named resetStats on every refresh just to get a divisor is suspect. It probably disturbs the statistics it is reading, so the hint cannot be trusted. The speed estimate accessor is the value actually meant as a rate. Completed bytes should come from getCurBytesTotal. ExchangeFragment already uses it when summing group progress, so the two screens will agree. ConnectedDevice has moved to the device package, so this import must follow.

The same accessor realignment is needed in ExchangeFragment, ExchangeBaseFragment and OldPhoneDataFragment, which use the same task and stats calls. Zero total bytes and a zero speed estimate both still divide by zero. A test should pin the percent as getCurBytesTotal over getTotalBytes. It should also check that the hint equals the bytes left divided by getSpeedEstimate, and that the text is set only when the hint differs from lastTimeHint.